The subscribers that AddMemberDouYLSActivity uses to load member levels and member configurations are named MemberLevelSubscriber2 and MemberConfigSubscriber2. The "2" suffix says nothing about what they do or who owns them, and it reads like an accidental copy. They should be renamed after the activity they serve, with no change in behaviour.

Today the activity makes two calls. GetMemberLevelList is handled by MemberLevelSubscriber2, which fills the activity's parallel levelNames and levelIds lists. GetUserXiukeMemberConfigList is handled by MemberConfigSubscriber2, which fills typeNames and typeIds. Both subscribers are package-private and hold a final reference to AddMemberDouYLSActivity. The numeric suffix probably exists to avoid a clash with similarly named subscribers elsewhere, but it hides that purpose. Prefixing the names with the activity's role (AddMemberLevelSubscriber, AddMemberConfigSubscriber) avoids the clash and also says which screen each one belongs to.

This is purely a rename. The classes move to files that match their new names, and their constructors and bodies stay as they are. The only edits in this activity are the two subscribe calls. The io/mainThread scheduling is untouched. I still need to search the project for any other references to the old names that would break the build. There is no new behaviour to test beyond confirming that the project compiles and both lists still populate.